The airports statistics screen sends its filter-click event through an older event type and a standalone filter-mapping helper. The routes, countries and flight-stats screens now use each feature's own view-out event and a shared filter mapper. The airports list should move to the same contract, so a year-filter click reaches the airports screen in the current event shape.

Right now the item lambda for the airports list checks each AirportsListItem with a when that has no else branch. For a filter row it renders AppFiltersList with contentPadding. Its onFilterSelected builds AirportsViewEvent.FilterChanged from mapFilter(filter), plus a flag that is true only when the filter is a SelectedFilterOption. The other sub-features are moving to their own view-out event types and a shared FilterMapper.map, which means this call site falls out of step. I want the airports event type to point at UserFlightStatsFullAirportsViewOutEvent through an import alias. Keeping the AirportsViewEvent name means the onViewEvent signatures and the other airports content file need only the import swapped, not every reference.

On the airports out-event, the year-filter case is YearSelected, so I build that and pass it FilterMapper.map(filter) with the same SelectedFilterOption check. I also update the comment so it names YearSelected. The header, airport-row and padding behaviour stays as it is. I should still check that YearSelected takes its two arguments positionally in this order. A test should confirm that clicking a selected option emits YearSelected with the mapped year and the flag set to true, and that clicking any other option emits it with the flag set to false.